The preview test in ResumeFromStartTest can move on before the preview screen has actually shown its rendered resume image. The edit page underneath has an image of its own that satisfies the current wait. The test should wait until the preview itself has produced its image, so it does not pass or fail depending on timing.

Right now, after clicking rl_edit_resume_preview, the wait in thePreviewChangesTheTemplateAndExportsAPdf checks two things. It checks that ll_preview_resume_change_template is shown, and that host.findViewById(R.id.iv_preview_resume) is non-null. The second check searches the whole activity. Since the detail page underneath also holds a view with that id, it is probably already true before the preview has rendered anything, so it tells me nothing about the preview.

I'll scope the lookup to the preview fragment instead. I find PreviewResumeFragment in host.getSupportFragmentManager() with the existing find helper and keep it in a one-element array so the lambda can assign it. Then I require its getView() to be non-null and to contain iv_preview_resume. The null checks on the fragment and its view cover the window where the fragment is added but not yet inflated.

I'm dropping the isShown check on the change-template button. The click that follows still goes through host.findViewById, so that behaviour doesn't change. Whether the button can be clicked before it is visible still needs a look, but it is inflated once the preview's view exists.

The test should pin down that the template switch and PDF export only begin after the preview fragment itself holds its image.